The view binding for the ZB open-card screen looks up three clickable views by resource ids that do not match the names the layout defines. These are the first and second upload-status labels and the close button for the national-emblem side of the ID card. As a result, the binding either fails to build or cannot find those views at runtime. The screen needs to bind all three again so the ID-card upload status texts and the emblem close button keep their fields and click handling. Without them, the user cannot finish the card-opening photo upload flow.

Right now the binding constructor resolves `tvUploadStatus1`, `tvUploadStatus2` and `ivCloseNationalEmlem` with `Utils.findRequiredView`. It then casts each one with `Utils.castView`, stores it in the matching `viewTv…`/`viewIv…` holder, and attaches `ZBOpenCardClickFive`, `ZBOpenCardClickSeven` and `ZBOpenCardClickListener3`. The ids it passes are `tv_upload_status_1`, `tv_upload_status_2` and `iv_close_nationalEmlem`. The resource names are now `tv_upload_status1`, `tv_upload_status2` and `iv_close_national_emlem`, with no underscore before the digit and snake case for the emblem id. So the old `R.id` references no longer line up with the layout. Because these are required views, a mismatch either stops compilation or throws when the activity binds.

The fix is to point each lookup at the current id name. I leave the Java field names and the description strings such as "field 'tvUploadStatus1' and method 'onClick'" as they are. Those strings only feed error messages and describe the activity's fields, which do not change. Each view appears twice, once in `findRequiredView` and once in `castView`, and both calls must use the same id. If they differ, the cast reports against the wrong resource. The neighbouring lookups for `rl_idcard_head`, `photo_2` and `iv_idcard_national_emblem` already match and stay untouched.

Some sibling bindings use raw integer ids in some lookups, and that is an option the codebase itself suggests. I don't want it here. A literal integer silently binds the wrong view as soon as resource ids are regenerated. A named `R.id` reference fails loudly at compile time if the name drifts again.

Other places still need a look. The activity's `onClick` probably switches on these same view ids, and if it still names the old ids, the click routing breaks even though the binding succeeds. The layout XML should be checked to confirm the three new names really exist on the intended view types: two `TextView`s and one `ImageView`. `unbind` only clears the fields, stored views and listeners, so it should not need changes. A test should inflate the screen, confirm that binding succeeds, check that all three fields are non-null and of the right type, and check that clicking each one reaches `onClick` with the expected view id.